Several of the JavaScript bridge methods that the web page calls in our in-app browser screen create or show native UI directly. They include share, the one- and two-button dialogs, the hotline dialog and the user check. Bridge calls arrive off the main thread, so these can crash or fail when a page triggers them. Sharing a link and opening the pay view also assume a logged-in user, and can fail when nobody is signed in. Bridge-triggered UI should always appear reliably, and these two actions should quietly do nothing when the user is logged out.

The methods annotated with @JavascriptInterface in the activity's bridge class run on the WebView's JavaBridge thread, not the main thread. Several of them touch UI straight from that thread. shareUrl and the earlier share path both construct a WMShareDialog and call show(). showDialog and showDialogWithTwoButton build dialogs through CommonDialogUtil and show them. customerHotline calls showContactPhoneDialog, and the user-check method calls checkUser, which probably shows UI or navigates. showPayView already wraps its work in runOnUiThread, so it shows the pattern the rest should follow.

The fix is to move each of these UI-touching bodies into runOnUiThread. I'll use lambdas, since these are short. For the dialog helpers I wrap the entire build-and-show chain, so dialog construction also happens on the main thread and not only show(). The click callbacks then run on the UI thread and call quickCallJs, which is where calls into the WebView belong anyway. The share dialog assignment to mShareDialog moves inside the runnable too. That way the field is written on the same thread that later reads or dismisses it.

Separately, shareUrl calls getCurrentUser().getId() to append userId to the URL. If nobody is logged in, that is probably a null dereference on the bridge thread. I'll add an isUserLogin() guard that returns early, the same guard the user-check method already uses. The analytics event still fires first, so the tap is counted even for logged-out users. showPayView gets the same early return before posting to the UI thread, because the pay flow needs a user. I'm not adding a login prompt. The existing guard style simply returns, and it's probably the page's job to handle logged-out state. Whether isUserLogin itself is safe to call off the main thread still needs a quick look, but it is already called that way in the existing user-check path.

One edge case is mShareEntity. It is mutated on the bridge thread and then read inside the runnable. A second share call arriving before the first runnable runs could overwrite it. That is unlikely in practice and not something this change tries to address. Nothing else in the class needs to change for this. Code that the bridge methods call, such as showContactPhoneDialog and checkUser, keeps its signature and now simply runs on the main thread.

For testing, I'd drive each bridge method from a test page, or invoke it from a background thread in an instrumentation test. The checks are that the share, one-button, two-button and hotline dialogs appear without a CalledFromWrongThreadException, and that button taps fire the JS callbacks. With no user logged in, shareUrl and showPayView should produce no dialog and no crash, and the analytics event in shareUrl should still fire.